In the FunGun snowball impact handler, the three particle calls pass their spread, speed and other values as casts such as (float) 0 and (float) 0.5. This is noisy and hard to read. The calls should be written more cleanly, and the particles, their values and their counts must stay exactly the same.

When the snowball hits, the handler gets its location and world. It then calls ParticleEffects.sendToPlayer three times, for HEART, BLUE_SPARKLE and LAVA_SPARK, and plays a CAT_MEOW sound. Each call passes four floats, and each float is written as an int or double literal with a (float) cast in front. The spacing is uneven too, as in (float)0.5 next to (float) 0.5. There is no bug here. The casts just hide the numbers, and anyone copying the lines picks up the clutter.

The fix is to write float literals directly: 0F and 0.5F. They keep the same type and the same value, so the sendToPlayer overload that gets chosen does not change, and what players see does not change either. The counts 1, 5 and 20 stay plain ints. The SnowBall.add(0, 0, 0) calls and the sound call stay as they are. This is a purely textual cleanup, so there is no behaviour for a test to pin down beyond the code still compiling against the same signature.